The discord settings screens no longer line up with the request builder. Kicking a member, granting or revoking admin, banning or unbanning, and moving channels all attach their API descriptor through the builder's old `build(...)` call. The builder now expects that step under a different name, so these call sites break and the admin actions stop working. Every one of these actions should again send its request with the same arguments and the same success or failure handling as before. Related screens that use old helper classes should also be brought in line with the current utilities.

In DiscordSettingHelper, the kick, grant/cancel admin and ban/cancel flows each build an API object with its builder: DiscordKickOutApi, GrantOrCancelAdminApi or BanOrCancelApi. Each passes that object to the builder from RequestFactory.requestFor(...) through `build(api)`, then hands the result to fetchRequest. The kick and admin paths chain the call and pass its return value to fetchRequest. The ban path calls `requestBuilder.build(api)` as a statement, throws away the return value, and casts the builder itself to ApiRequest. The builder's attach method is probably now named `api(...)` instead of `build(...)`, so I'll rename it at every call site and keep the arguments and callbacks as they are.

I'm keeping the call shapes and not reworking them. The ban path and DragItemChannelCallback.submitMoveChannel both ignore the return value and cast the builder to ApiRequest. That only works if `api(...)` changes the builder in place and the builder really is an ApiRequest. I still need to check that the new method behaves this way. If it returns a fresh object, those two sites would send a request with no API attached. A cleaner fix would use the returned request, as the chained sites do, but I'll do that only if the builder's contract needs it. The kick and admin paths pass the return value straight to fetchRequest, so the new method must return something fetchRequest accepts.

Other files change in the same pass. DragItemChannelCallback makes the same rename. CreateChannelActivity moves from ScreenUtils to ViewUtils for getScreenWidth and dp2px and drops the ScreenUtils import. Those ViewUtils methods should return the same values so the icon-grid size doesn't change. A test should confirm that each action sends its API with discordId, remoteId, and days or isGrant filled in. It should also check that a failed grant still gives the callback a null result.